ProgramJobsTest keeps its own private helper that loads the user profile through UserManager.getUserProfile and waits for the callback. OrderingJobsTest already has a shared way to refresh the stored profile. Having two copies of the same setup step makes it likely that the two suites drift apart in how a signed-in user is prepared. ProgramJobsTest should use the shared profile refresh, both at login and after adding a cycle, so both suites set up users the same way.

Right now `login()` in ProgramJobsTest creates a backend user, stores the session through `StartTest.storeSession`, and then calls a local `fetchProfile`. That helper calls `UserManager.getUserProfile` with the user's id and auth token. It sets a flag in `onSuccess`, throws an AssertionError in `onFailure`, and waits with `TestBackend.waitUntil`. The cycle test calls `fetchProfile` again after clicking `btn_add_cycle`, so the stored patient profile is fresh before `SelectDoctorActivity` opens. `OrderingJobsTest.refreshProfile(user)` probably does the same thing: fetch the profile and block until it is stored. I still need to check that it also fails loudly when the request fails, rather than hanging until the wait times out. If it does, keeping a private copy here adds nothing.

I'll replace both calls with `OrderingJobsTest.refreshProfile(user)` and delete the local helper. The `ResponseListener` and `UserManager` imports then have no other use in this file, so I'll drop them too. I could instead move the helper into a neutral shared class such as `TestBackend`. That would touch other files, though, and since the shared method already exists, calling it from here is the smaller step. Nothing should change in behaviour. Login still stores the session before the refresh. The cycle test still refreshes before reading the locked profile fields. The existing assertions in the cycle and login flows are what confirm the profile is loaded when the screens open.